In AllSongsFragment, the local File that holds the copied ringtone is named file3, which is unclear and suggests other numbered files that don't exist. It should get a plain name, and FavouriteFragment should use the same one. This keeps the two copy routines easy to read and compare, with no change in behaviour.

In AllSongsFragment the copy routine makes sure the dst directory exists and builds a File named "Islamic " plus the ringtoneList entry plus ".mp3". It takes filePath from that File, reads the raw resource through a BufferedInputStream into baob, and writes the bytes out with a FileOutputStream, overwriting any file of the same name. The local is called file3, but there is no file1 or file2 nearby, so the number tells a reader nothing. I'll rename it to file at its declaration, at the getPath call and at the FileOutputStream constructor.

That is a local rename only. The path string, the stream handling and the overwrite all stay as they are. FavouriteFragment has a near-identical block that uses file3 in the same three places, so I'll rename it there as well to keep the two in step. Before settling on the name, I still need to check that no other variable called file is already in scope in either method. No new test is needed. A quick manual check that a ringtone is still written to the same path is enough.